In this key factory, the format-validation and key-creation methods name their parameter after its own type. The validation method also calls its cast local `key` although it holds a key format. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

Both `zzc` and `zzd` take a parameter literally named `zzelj`, the same as its type. Each then casts it to `zzedq`. In `zzc` the cast result is called `key`, while `zzd` already calls the same cast `format`. The value is a key format, not a key: `zzc` reads its key size, checks that size first, then throws "invalid IV size; acceptable values have 12 or 16 bytes" unless the IV size from `zzbab().zzazy()` is 12 or 16. `zzd` uses the same format to build a new key. The `key` name in `zzc` invites the misreading that an actual key is being validated.

I want to rename the parameter in both methods to something descriptive and call the local `format` in both, so the two methods read alike. I will not restructure, merge the repeated `zzbab().zzazy()` calls or touch the check order. The existing comments depend on the size check running first. This is a pure rename, so nothing outside the file depends on it. Existing tests should still pin that a bad key size fails before the IV check, and that only 12- or 16-byte IVs pass.